The callback interface in vft.ui is called Form2, yet it is only a single-method event sink: it receives `handleEvent(Event)`. Readers take it for a form class. It should carry a name that says what it is, across the UI widgets, the messenger manager and the tests.

Today every widget constructor (TextField, CheckBox, ImageItem, Panel and others) takes a `Form2` owner. MessengerManager also stores `Form2` values for its dispatcher and its login/registration listener. That listener is what ItemList calls with `new Event(null, ok ? 1 : 2, data)` when the server answers. Nothing in the interface is form-specific, so the name misleads. I am renaming the interface itself to EventListener rather than adding an alias alongside it. A second name for the same role would only spread the confusion further.

Because this is a pure type rename, every reference has to move at once or the build breaks. That covers imports, field and parameter types, `implements` clauses such as RegistrationListener, and anonymous classes such as the one in MessengerHandlerAccountTest that wraps `client.getListener()`. The remaining files still need a search for stray `Form2` references. Behaviour must not change, so the account test should keep passing unchanged: the wrapping listener forwards events to the original login listener and notes that an answer arrived.